The MSI new-message screen calls methods under unclear single-letter names: `a` on the keep-alive manager when the user lifts a finger, and `b` on Timber when showing the dialog fails. The intent is hard to read. These calls should use the real, descriptive API names, with no change in behavior.

In `dispatchTouchEvent`, on `ACTION_UP` with a non-null `keepAliveManager`, the code logs a trace and then calls `keepAliveManager?.a(KeepAliveEvent.USER_TOUCH)`. The catch block around the dialog `show()` calls `Timber.b(e)`. These names are unclear. I will call the named methods instead: `onEvent` for the keep-alive manager, which still needs a check against its declaration, and `Timber.e` for the exception log. Using `e` keeps this failure logged at error level.

Nearby screens need the same cleanup so the MSI activities stay consistent. `AMsiAccueil` has `Timber.b` and a `ViewPager.a` call that becomes `addOnPageChangeListener`. `AInfo` uses `Timber.c`, which becomes `Timber.i`. The null guard, the touch return value and the dialog handling stay as they are. A test should check that a touch-up reports `USER_TOUCH` to the keep-alive manager exactly once, and that a null manager is skipped.